The SAM communication layer hides failures and produces wrong results instead of reporting them. When no reader or SAM answers, a command such as getVersion seems to succeed rather than raising a SAMException. Integrity checks on decrypted data and session keys compare the wrong values, so good data can be rejected. Chained commands without an Le byte lose their data. A failed connection can still be reported as connected. Callers should get a clear SAMException when the SAM cannot be reached, correct results otherwise, and a failed connection reported as a failure.

Right now `transceive` catches `CardException`, logs it twice and carries on as if a response came back. A caller such as getVersion with no reader attached never learns that nothing happened. I want the failure to leave the method. I'll throw a `SAMException` that wraps the cause, uses a message about the failed transceive and passes error code 3. That means `transceive` and `transceiveChecked` both have to declare `throws SAMException`. Every caller of either one then has to catch the exception or declare it too, and I still need to go through them. A test should pin this down: calling `getVersion()` on a bare `new SamCommunication()` must throw `SAMException` and must not return.

The session-key check stores `Utilities.crc32(sesionKey)` in a `byte` and then compares the key bytes against `crc32 >> 8`, `>> 16` and `>> 24`. Shifting a value that has already been cut down to a byte only gives its sign bits. The upper three bytes are compared only against the sign byte, 0x00 or 0xFF, so a correct key fails the check unless its CRC's upper bytes happen to equal that value. Keeping the CRC as an `int` makes each shift pick out the intended byte.

The CRC check after decryption has three problems. It reads the stored CRC and the payload from `data`, the input, when it should read from `byDecryptedData`. It narrows both CRC values to `byte`. It also never checks whether decryption returned null, so it can run on a null array. I'll return null early when `byDecryptedData` is null. I'll hold `wCRC16Data` and `dwCRC32Data` as ints built from masked bytes in little-endian order, and copy the first 6 bytes from the decrypted buffer. The top byte of the 32-bit value doesn't need a mask, because shifting left by 24 drops the sign extension anyway. I'm assuming `Utilities.crc16` and `crc32` return values that compare directly against these ints. I should check `crc16`'s return type, because a sign-extended short would still fail against an unsigned int.

In the chaining path, the data part of a command is cut with `length - 6`. That assumes a trailing Le byte is always present. Without Le, the last data byte is lost. The length should be `length - 5 - mLePresent`, which takes off the 5 header bytes plus the Le byte only when there is one. Further down, `pendingCommand` is only updated when `mLePresent == 0x01`. For a frame without Le, the gathered data never carries forward to the next frame. I'll set it every time. A test with a chained command that has no Le would show whether the joined payload keeps every data byte.

In `onPostExecute`, a non-null `cardTerminal` with a null `card` currently goes down the connected path. I'll treat a null card the same as a missing terminal. Also, when `detectVersion` throws `SAMException` or `IOException`, the code logs the error and then sets `connected = true` anyway. I'll call `callback.notifyConnected(null)` and return in both catch blocks, so a failed probe is never reported as a success.

I considered keeping the silent `transceive` and checking for null at each call site, but that spreads the same check across many callers and is easy to miss. One exception at the source is clearer. For tests, besides the no-reader case, I'd like a decrypt round trip whose CRC now passes, and a session key whose four CRC bytes all match. Both would have failed before this fix.